The mute/solo track row in the mixer no longer builds against the current native audio-engine bindings. Several calls it makes have been renamed or replaced: the mute and solo parameter reads, the project-level solo setter, and the parameter behind the implicit-mute outline. The row should compile again and keep its exact behaviour: toggling mute, toggling solo across the project, and drawing the yellow outline when a track is muted by another track's solo.

The view handles taps by horizontal position. Left of soloOffset it reads the mute parameter through getMuteParm2().getCurrentValue() and flips it between exactly 0.0 and 1.0. Otherwise it reads the solo parameter the same way, inverts it, and asks the current project to apply it with setSolo, then redraws the whole view. When drawing, it outlines the mute button in yellow if getImplicitMuteParm() is above zero. The bindings have moved on. Parameters now expose getValue() rather than getCurrentValue(), and the project takes solo through setSoloRealTime. The implicit-mute state is now getMuteBySoloParm(). The sibling mute/solo component and the volume component are being migrated to the same vocabulary at the same time, so this row should match them and not keep local wrappers.

I keep the logic exactly as it is. Mute still goes straight to the parameter with automation off (false). Solo still goes through the project, because other channels' solo states can change, and a full invalidate still follows. I am assuming getValue() returns the same value getCurrentValue() used to return, and that setSoloRealTime does what setSolo did. Both assumptions need a check against the engine. A test should pin down three things: mute toggles between 0.0 and 1.0, a solo tap changes the other tracks' mute-by-solo state, and the yellow outline appears only when that value is above zero.